BaseActivity offers many alias names for the same helper. Dismissing the loading dialog has hideLoading, dismissProgress and stopLoading. The event check has checkEvent, isSuccess, isEventSuccess and checkResponse. Intent extras have getExtra, getIntentParam and getExtraString. Screens choose among these at random, so the code reads unevenly and reviews are harder. Each helper should keep one name, every screen should use it, and the duplicates should go.

The base class gives each helper one real implementation plus several thin wrappers. checkEvent does the work, and isSuccess, isEventSuccess and checkResponse only forward to it. getExtra and getIntentParam forward to getParam. showProgress backs showLoading, showLoadingDialog and showProgressDialog. Its class comment even calls these "several names of one helper". Callers are split across the names. This activity calls getExtra for shopname, shopid and shopphone, and checkResponse on the event from the wholesale info reply. It builds the token through getUserInfo().getToken2(). I am settling on one name per helper: isSuccess, getParam, showLoading/dismissLoading, handleError, openUri. I move the real body under that name and delete the wrappers, which is cleaner than keeping forwards around.

The token source moves to getDataService().getToken2() in this activity and the others I am touching. I should still check that it returns the same token getUserInfo() did. Behaviour should otherwise stay the same. isSuccess keeps the same rule: 200 passes, and any other code shows its message and returns false. Extras still come from getIntent().getStringExtra. Every caller of a removed name has to move in the same change or the build breaks, so a full compile is the main check. A small test should confirm that isSuccess(200) is true and that another code is false.